In the direct-push agent list, row checkboxes can get out of step with the bottom option bar. Rows may show no checkboxes while the bar is open, or the fragment may crash if the bar is toggled before the list exists. The checkboxes should always match whether the bar is visible.

Right now the adapter is created once, when the fragment first becomes visible. It starts with its default checkbox state, whatever that is, and never looks at whether bottomOptionLinear is already showing. The event handler sets the bar's visibility and then calls setShowCheckBox and notifyDataSetChanged on the adapter. If the visibility event arrives before the adapter exists, that call probably throws on a null adapter. If the bar was opened earlier, the list builds with the wrong checkbox state.

I'll fix both ends. At construction, I set the adapter's checkbox flag from bottomOptionLinear's current visibility. In the handler, I still set the bar's visibility unconditionally, and I collapse the two duplicated branches into one null-guarded call that passes event.visible and refreshes the list. A test should toggle the bar before the fragment first becomes visible, then check there is no crash and that the rows show checkboxes when the bar is visible.